Every logic class that feeds a printed report (quotations, purchases, cash, credits, warehouse, invoicing, dispatch guides, entry notes and others) carries its own copy of the same routine. Each copy opens a connection, runs a "select * from" query, copies the rows into a disconnected row set, wraps any SQL error and closes the connection. In the quotation logic it appears twice. The copies are starting to drift in their error messages and in how they build the query. I want one shared way to get report rows that stay readable after the connection is closed, so a fix only has to be made once.

Right now V_PREVENTAPNL in LogCotizacion does the whole job inline. It creates a DataSet, calls Conectarse, runs "select * from v_preventapnl" plus the IdSistema condition through a plain Statement, populates a CachedRowSet, turns SQLException into IllegalStateException and calls CerrarConexion in finally. The other two readers, v_pre_orden_carga and fn_despacho_almacen_definitivo_r, go through a package-private filas(String sql) that repeats the same steps. The same block appears in LogCompra, LogCaja, LogCreditos, LogAlmacen, LogFacturacion, LogGuiaventas and LogNotaIngreso. The duplication is the whole problem.

DataSet already owns the connection and already reads views with a similar error message, so that is where I put one static helper. It takes the params, a view name and a condition, and returns the cached rows. I prefer it over promoting LogCotizacion's filas(String sql), because taking a bare SQL string would let every caller assemble its own text again. The helper builds "select * from " + vista + " " + condition and treats a null condition as empty. That lets the despacho function pass "fn_despacho_almacen_definitivo_r(" + id + ")" as the source with an empty condition; the trailing space is harmless. One visible difference: the error text for v_pre_orden_carga and the despacho function now names only the source, not the full SQL. The quotation view's message keeps the same wording.

Once filas(String sql) is gone, I still need to check that nothing else in the package called it, since it was package-private. The Statement, CachedRowSet and RowSetProvider imports become unused in LogCotizacion and in the other classes that imported them. A test should pin down three things. The returned ResultSet must still iterate after the connection is closed. The query must be built correctly with a normal condition, an empty one and a null one. The connection must be closed and the error wrapped as IllegalStateException when the query fails.